When a new background image is downloaded, the old one's bitmap is recycled while views may still be showing it. This can crash drawing with a recycled-bitmap error. A drawable with no bitmap also throws a null pointer exception. Replacing the background should be crash-free.

Right now, after a download succeeds and the new length is saved to preferences, the handler recycles the old `cpffBackground` bitmap and then nulls the field. Any view that still holds that drawable then draws a recycled bitmap and throws. Both that path and `loadLocalBackground` also call `getBitmap().isRecycled()` directly, so a drawable whose bitmap is null throws a null pointer exception. I don't want to manage bitmap lifetimes across views just to keep recycling. The simplest correct fix is to stop recycling: drop the reference and let the garbage collector reclaim the bitmap once no view uses it.

In the download path I remove the `recycle()` call and keep nulling the field, adding a null check on `getBitmap()`. I also update the comment to say the bitmap is left alone on purpose. In `loadLocalBackground` I treat a null bitmap like a recycled one, so the field is cleared and the image is decoded again from `cpffBgFile`. One edge case remains in the download path. If the drawable exists but its bitmap is null or already recycled, the condition is false and the field is not cleared there. It is probably replaced anyway when the new drawable is assigned, but that needs a check. A test should confirm that after a replacement the old bitmap is not recycled. It should also confirm that a drawable with a null bitmap causes a reload from file rather than a crash.